The test classes carry divider comments such as "---- jobs ----", "---- rules ----" and numbered "Job N" markers. These refer to an outside planning scheme that readers of the tests cannot see. They should go, so the test names alone explain each test and stale labels do not mislead anyone.

ChannelsTest splits its tests with two banner comments, "// ---- jobs ----" above myChannelsShowEmptyMessageListOnPullOfflineViewWithReloadAndCredits and "// ---- rules ----" above getYoutubeChannelReadsUrlShapesAndOwnChannelAndReportsQuota. StartupTest does the same thing with "// Job 1", "Job 2", "Job 3", "Job 5", "Job 7" and "// Rules". Those labels point at some outside breakdown of work. They are numbered with gaps and mean nothing to someone who only has the code. The test method names already say what each test checks, so the markers add no information and will drift as tests move.

I could rename the markers into something more descriptive. But that would still be grouping by a scheme nobody maintains, so I will simply delete them, along with the blank lines around them, keeping one blank line between tests. The test bodies and annotations stay untouched, so test behaviour does not change. The only check is that both test classes still compile and pass as before.